The toolbar's overflow fix takes a "was replaced" flag that does not change what it does, since any change to the items is handled the same way. The listener and method should drop that unused detail so the behaviour is clearer and easier to call.

Today the items listener on CtBugFixToolBar calls c.next() only so it can ask wasReplaced() on the first sub-change. It then resets the pref width to USE_COMPUTED_SIZE and passes that boolean to overflowFixRunLater. Inside, the subscription on layoutBoundsProperty acts on the first bounds change with a width above 0.0, and the comment says this holds also when items were replaced. So the flag looks unused, which I still need to confirm in the rest of the method body. Stepping through the change also reads only the first sub-change, which adds an assumption for nothing.

I am dropping the parameter and the c.next() call rather than starting to use the flag, because replace and add/remove should trigger the same width fix. Any other callers of overflowFixRunLater(boolean) need updating, probably none outside this class. A test should check that adding, removing and replacing items all reset the pref width and fix it again once the width becomes positive.